Several Robolectric test classes each carry their own copy of the same recursive helper that locates a view by its displayed text. The copies are identical or nearly so. One shared version is wanted, so that later fixes to the lookup land in one place and each test stays shorter.

MessageDetailActivityTest has a private static find(View, String). It returns the view itself when the view is a TextView whose text content-equals the string. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The same body appears in CompanyDetailInfoFragmentTest, DiscoveryInfoDetailActivityTest, CompanyMicroNetActivityTest and HeadPortraitHelperTest. JobHuntingStateFragmentTest has it as a public helper. WelcomeActivityTest has a findText variant that behaves the same way. The test utility class Screens already holds shared screen helpers such as texts, so I'll put a single public static find there. It matches visible and invisible views alike and returns null when nothing matches.

In this file I'll add a static import of Screens.find so existing call sites stay unchanged. I'll drop the local copy and the ViewGroup import, which is now unused. TextView and View stay imported because other code probably still uses them. JobHuntingStateFragmentTest's find was public, so other tests might call it directly; that needs a check. The helper's behaviour does not change, so the existing tests pinning these screens are the check and need no new assertions.